On a running match's line-up page, the best-player (MVP) panel does not take a signed-in fan to the screen where they pick a player. Voting only works when the pick screen is opened directly, so in the real app a fan has no working way into it from the match centre. While voting is open, tapping that panel should open the pick screen for this match. From there the vote should be stored and show up in the results as it does now. The voting test should follow this real path instead of jumping straight to the pick screen.

Today `MatchActivity.getMatchTime()` always returns 0, and its own comment says so. The line-up fragment's load callback already reads the sport id, the match id and the match. It then calls `load()` without passing any of that to `mvpVotePanelDelegate`. So the panel most likely never learns which match it belongs to or when the match starts. With a start time of 0 it probably cannot decide that voting is open or build the launch for the pick screen, and a tap on `best_player_layout` leads nowhere. The current `MvpVotingTest` hides this because it calls `PickMvpActivity.start` itself with hand-made arguments.

The fix has two parts. First, `getMatchTime()` should return the loaded match's own time, `matchOnline.getTime()`. It keeps 0 while `matchOnline` is still null, so nothing breaks before the data arrives. Second, the line-up fragment should call `mvpVotePanelDelegate.setMatchInfo(matchId, getMatchTime())` in the callback where the match has just been read, before `load()`. I could also have the delegate look up the time by itself, or keep the test starting the pick screen directly. The first would duplicate what the activity already holds. The second is exactly how this gap went unnoticed. I still need to check whether other fragments call `getMatchTime()` and expected it to stay 0.

The test should go through the real route. It opens `MatchActivity.start(from, 9005, 2)` on the line-up page and waits for "Andriy Koval" and "Valentyn Horokh" so the page is loaded. It finds the `MatchLineUpFragment` through the support fragment manager and clicks `best_player_layout` in its view. It then asserts that the next started activity is `PickMvpActivity`, and opens that intent to carry on with the existing vote, stored-request and results checks. This pins down the panel's link to the pick screen and that the match id 9005 reaches the stored vote.

One edge case remains: if the panel is set up before the match loads, it sees time 0. Calling the setter in the same callback that assigns `matchOnline` avoids that ordering problem.